When several messages are sent over the socket in quick succession, the receiving side does not reliably get each one back as a separate message, in order. The existing tests only pass because they wait for each message to arrive, or sleep, before sending the next. A sender should be able to send text, byte arrays and files back to back in either direction. Every message should arrive intact and in order. A malformed frame should be dropped without damaging whatever follows it, and no pauses should be needed.

The current test for text, bytes and files sends one message and blocks on next() before it sends the next. The bad-header test sleeps 200 ms after each raw send. Both patterns hide the same weakness. TCP gives a byte stream with no message boundaries, so several frames can land in one read, and a 1500-byte payload can be split across reads. The receiving loop probably treats a read as a single frame, or throws away leftover bytes after parsing a header. Either way, frames sent together get lost, merged or misparsed. Adding sleeps or flushes on the sending side would only make the race less likely. The real fix belongs in the reader. It should keep a buffer of unconsumed bytes, pull out every complete frame it holds, and wait for more data when a frame is partial.

A bad frame needs care. When the header mark is missing, or the length field has more digits than the header allows, the reader should drop that frame and resync on the following bytes. It must not swallow the next good frame. That is why the raw garbage is now a 20-byte block with no header mark, sent with no gap before the bad-length frame and the text "after". The same parsing presumably runs on both ends, so the client side needs the same handling. I still need to check how file frames are consumed, so that a file followed at once by text still yields both.

The tests should pin down these cases. Ten text-and-bytes pairs sent back to back must arrive in exact order. Server text and bytes must reach the client. A file notice must come before the text sent right after it. In the bad-header case, "after" must be the only message delivered, and atServer must be empty afterwards.